The Compose layout helpers that this screen code calls for sizing and padding have names like `c_2.d`, `c_2.f`, `c_2.p`, `c_2.c`, `a_2.o` and `a_2.k`, which say nothing about what they do. Anyone reading or changing a card height, badge size or row padding has to guess what each call means from its arguments. The helpers should have names that describe their effect (fill width, fixed height, square size, padding with defaults, and so on), used the same way in every screen that calls them. What gets drawn on screen must not change.

This lambda class builds several screens: a card row, an attachment preview, FAQ and preference rows, a voucher card, a search row and a guide pager. Most modifier chains go through two holder classes in the `androidx.compose.foundation.layout` package whose names are unclear. From how they are used, I can work out what each call does. `c_2.d(x, 1.0f)` is applied to names like `fullWidth`, `pagerWidth` and `dividerWidth`, so it fills the width. `c_2.f(..., 55f)` gives `cardSize` its fixed height, and `c_2.f(..., 35f)` gives `buttonSize` its fixed height. `c_2.p(x, 30f)` gives a square badge or icon size. `c_2.c` is already stored in a local called `fillMaxSize`. On the padding side, `a_2.k(modifier, 15f)` pads all sides equally. `a_2.o` takes four sides plus a trailing integer, such as 7, 10, 11, 13 or 14, and that integer is probably a bitmask that marks which sides fall back to their defaults. `a_2.m` takes two values plus a mask. Its first argument is probably the horizontal padding, since one caller passes a `horizontalPadding` local there.

The problem is only readability. Behaviour is fine, but every edit to a layout means working the meaning out again, and other files such as the assignment dialog, the leave content and the payslip loading row repeat the same nested calls. I want the names to carry the meaning. So `c_2` becomes a sizing holder, `SizeInDp`, with `fillMaxWidth`, `height`, `size`, `fillMaxSize` and `heightInWithDefaults`. `a_2` becomes `PaddingInDp`, with `padding`, `paddingWithDefaults` and `paddingValues`.

I am renaming the declarations themselves rather than adding readable wrappers next to them. Wrappers would leave the unclear names reachable and add a layer of indirection. A rename makes the compiler point at every caller that still uses an old name, in this file and in the others. Every argument stays exactly as it is, including the 1.0f fractions, the dp values, and the trailing mask integers 7, 10, 11, 13, 14 and 2. Changing one of those would silently move padding.

There are edge cases. Both `a_2.o` (six arguments) and `a_2.m` (four arguments) map to `paddingWithDefaults`, so they become overloads that differ by arity. I need to check that neither collides with `padding(modifier, Float)`. `c_2.h(..., 50f, 0.0f, 2)` takes a min and a max plus a mask, so `heightInWithDefaults` is a fair name for it. `a_2.c`, which wraps the banner image modifier, has no obvious meaning from its single use, so I keep it as `PaddingInDp.c` rather than guess. The `fillMaxSize` entries are properties, not functions, and their call sites reference them as properties without arguments, so they should stay that way. The unrelated unclear names such as `foundation.a_2.b`, `v5.a_2.u` and `l0.c_2.b` belong to other holders, and I leave them alone.

Beyond this file, every caller of the two holders has to switch to the new names in the same pass, or the build breaks. That includes the assignment dialog, with `paddingValues` for text field content padding, the leave and timesheet content, and the payslip row. I still need to search the rest of the project for remaining `layout.c_2` and `layout.a_2` references.

The main check is that everything compiles with no old references left. Beyond that, a layout or screenshot test should pin the measured results: a card 55 tall at full width, badges 30 square, icons 25, the guide header at least 50 tall, and the voucher button 35 tall. That would show the rename moved nothing.